NumberPicker only comes out fully set up when it is inflated through the two-argument constructor. If it is built in code with just a Context, or with a defStyle, its views stay null and it cannot be used. Custom text and disabled colors given in XML as color references are not picked up correctly. Changing min or max at runtime leaves the increment and decrement buttons in a stale enabled or disabled state. The picker should behave the same however it is created and whenever its limits change.

Today only the two-argument constructor calls initAttributes, and the javadoc even says so while warning that the view fields stay null until it has run. The single-argument and three-argument constructors just call super, so a picker built that way never inflates its layout or reads its defaults, and a later call probably hits a null view. I'll call initAttributes from both of those constructors too, passing null for the AttributeSet in the plain-context case. I also need to check that the attribute-reading code copes with a null set. I'm assuming it does, because obtainStyledAttributes accepts null and the defaults then apply. The comment then becomes "Every constructor calls this". The color attributes at indexes 0 and 2 are read with getInteger, which does not resolve a color resource reference. Since textColorRes and disabledColorRes hold resource ids and fall back to resource defaults, getResourceId is the right call.

setMin and setMax only assign the field, so buttons whose enabled state depends on the bounds go stale. Calling updateButtons after each assignment fixes that, assuming updateButtons compares value against min and max. A test should build the picker with each constructor and check that the views exist. It should check that an XML color reference resolves to that resource. It should also check that after setMax drops to the current value, the increment button is disabled.